In the generated message classes, the hashCode methods carry the running hash through throwaway locals such as result2, hashCode and hashCode2, which makes them hard to read and compare. Each one should build its value in a single accumulator while producing exactly the same hashes.

Right now hashCode in GetMerchantCouponListResponse returns the cached this.hashCode when it is nonzero. Otherwise it seeds result2 with 0, or with ret.hashCode() when ret is not null. It then computes a separate local hashCode as result2 * 37 plus coupons.hashCode(), or plus 1 when coupons is null, and caches and returns that local. The value is right, but the chain of locals hides the simple shape: a running hash times 37 plus each field's hash. The local named hashCode also sits beside the field this.hashCode, which is confusing.

I'll reuse the existing result variable for the whole fold. By the time it is reused it is known to be 0, because the early return only happens on a nonzero cache. That means assigning it only when ret is non-null keeps the same 0 seed. The null-coupons term stays 1, and the inline comment already explains that choice, so it keeps its place. The same rewrite applies across the sibling request and response messages. A test should pin exact hash values for null, empty and populated coupons, and check that repeated calls return the cached value.